Form scripts have no hook that runs when a form finishes loading. A script can only react to object events or explicit trigger calls, so any setup logic has nothing to run it. Once a form and its controller are built, the script should get a single load callback.

Today the load path builds the form, optionally creates `m_interface` as an `AxisFormInterface` and reflectively constructs the controller class with the context and interface, then returns true. The script is only ever entered through `trigger`/`runScript(fn, arg)` or `OnEvent(name, eventId)`, so nothing calls into it at startup. I want to call `runScript("FormLoad", "")` right before the `return true`, after the controller exists, so the script can rely on everything being wired up. I'm reusing `runScript` rather than a dedicated entry point because it already resolves functions by name, and it probably tolerates a missing function, though I need to check that. An empty string keeps the argument shape uniform.

The call sits inside the try, so an exception thrown from it is caught and logged like other load failures. I need to confirm whether a script error turns load into a failure or is swallowed inside `runScript`. I'll extend the class comment to list `FormLoad()`. Tests should check that FormLoad runs exactly once, after controller construction, also when there is no controller. They should also check that a script lacking FormLoad still loads.